When saving in the overlay screen, it returns to the editor before the asynchronous save finishes. The saved picture then arrives late and gets written into EditActivityBG.mmVAAImg1 and Const after the overlay screen may already have closed. Saving should hand the picture back first, and only then leave the overlay screen and its editor. That way the new editor always opens with the finished result.

Right now the save click starts SaveFilterAsBitmap, calls handBackResult and clearToolFlag, and then goes straight into the navigation. It bumps Const.adctr, shows the interstitial if one is loaded and the count is at least five, and otherwise calls returnToEditor. None of that waits for the background task, so onPostExecute, which calls onResultSaved, can run after this activity has already finished. I'll move the ad counter, the interstitial branch and returnToEditor into onPostExecute, after onResultSaved. The ad-dismissed path keeps resetting the counter and returning, and the no-ad path returns at once. In both, the overlay stays open until the picture exists. OverlayActivityFrames overrides onResultSaved, and FramesHandBack.showInEditor sets the photo view. Their comments say the result may come after the new editor opens, so those comments need rewording to the new order.

The test in BackgroundJobTest should pin the ordering. Right after the save click, before idling, neither the overlay nor the editor is finishing. After idle, both are finishing. Only then is the next started activity built, through the open helper instead of Robolectric.buildActivity, and its shown image differs from the painted one. That needs assertFalse imported, and the Robolectric import goes.